The repository class `UserRepository2` carries a vague, numbered name. It gives no hint that it deals with coins, coupons, claimed rewards and wallet refreshes. It also sits next to a separate `UserRepository`, so readers mix the two up when wiring view models such as the treasure screen's. The class should be renamed to reflect its wallet responsibilities, and every consumer should keep working exactly as before.

`TreasureViewModel` takes `UserRepository2` through its `@Inject` constructor alongside `EventRepository`, `TreasureRepository` and `VipRepository`. It stores it in a field that is already called `accountRepository`. The repository exposes coin state, reward claims that map `BenefitReward::getTotals`, and a wallet refresh. So the name `UserRepository2` says nothing useful, and it is easy to confuse with `UserRepository`. I'm doing a pure rename of the type to `WalletRepository`, with no behaviour change. I'm not merging the class into `UserRepository`, because the two clearly hold different state.

In this view model only the import, the field type and the constructor parameter type change. I'm leaving the field name `accountRepository` alone so that uses elsewhere in the class stay valid. The rename has to reach every other consumer too: `FreeCouponViewModel`, `FreeItemViewModel`, `FreeCoinViewModel`, `AdManager` (its static `adCache` and `provideCache()`), and the Hilt component. That includes the provider field, the accessor and the switch cases that construct the view models. There are probably more call sites to grep for. The check is that the project compiles and Hilt still supplies a single singleton instance to these view models.